The adapters still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). Those casts are redundant now that the call is generic and infers its return type. They add noise and lint warnings. We want these call sites cleaned up across the app's adapters without changing behavior.

In MenuAdapter.getView the row is inflated from R.layout.menu_item. The title TextView, the icon ImageView and the accessory ImageView are then fetched with explicit casts. With a findViewById that returns a generic type, the declared variable type already drives inference. The casts are redundant and lint probably flags them. I drop the casts and keep the variable types as they are. The runtime check moves into the implicit cast the compiler inserts, so a mismatched layout still fails with a ClassCastException.

The same cleanup belongs in the other adapters' view holders. In ShoppingCartItemAdapter, creditCardLabel is assigned twice in a row, so I drop the duplicate. In ResultsAdapter, removeListener((Object) holder) relies on the cast to pick an overload. Removing it is fine only if the overloads make holder resolve to the same one, and that still needs checking. No new tests are needed. A build plus a quick look at the menu, search, cart, reservation, results and messages screens should confirm they are unchanged.